Photo translation in the camera preview screen runs in the wrong direction: text in the picture is treated as the target language and translated back into the source language the user picked. Also, cleaning up temporary images can crash when no saved image exists.

When the camera preview builds its OcrTranslateParameters, it passes the user's `to` language into `.from(...)` and `from` into `.to(...)`. The comments beside those calls spell out the intent: `from` is the language of the text in the image, and `to` is the language to translate into. The swap means OCR expects the wrong language and the output comes out in the language the user started from. The fix is to pass each variable straight through rather than flip the user's selection elsewhere. That would move the confusion around and leave this call still contradicting its comments.

In the cleanup method, `filePath` is already null-checked because it is null on the gallery route, but `savedPath` is deleted unconditionally. It can probably be null too if nothing was saved, and `new File(null)` throws. I'm adding the same guard. Tests should confirm that picking English to Chinese sends those values in that order, and that cleanup with a null `savedPath` doesn't throw.